The map layers bottom sheet is typed against a binding class whose name, ViewBindingBase2, tells a reader nothing about which layout it belongs to. The same kind of generic numbered name appears elsewhere too, for example in the search product and admin-division search screens. Anyone reading MapLayersBottomSheet, its click listener or the shell tests has to go look up what the binding holds. I want the sheet's binding base to have a name that says it belongs to the map layers bottom sheet layout. Behaviour must not change: same six rows, same checked-state presetting, and the same click handling.

Right now MapLayersBottomSheet extends BaseBottomSheet parameterised on ViewBindingBase2. It casts getBinding() to that type in eight places. In setupListeners it wires each of the six row roots (zones, BRT, subway, accidentZones, traffic, myPlaces) to a LayerClickListener, and the third argument is a stable index from 0 to 5. In initViews it loops over the passed-in layers, switches on MapDetailLayerType, and re-casts getBinding() to ViewBindingBase2 in every case to pick out the matching MapLayerItemBinding. Those casts are correct, but the type name carries no meaning, so the code is harder to follow than it needs to be.

The real need is naming. The concrete BottomSheetMapLayersBinding already describes the layout: six layout_map_layer_item rows in the order the sheet numbers them. Its abstract parent should match it, so I'm introducing BottomSheetMapLayersBindingBase. It extends ViewDataBinding and holds the six rows as public final MapLayerItemBinding fields, set once in the constructor. The field names stay exactly as before, because the sheet, the listener and the tests read them by name.

I could instead type the sheet directly against the concrete BottomSheetMapLayersBinding. I don't want to, because the sheet only needs the field layout. The abstract base is the seam the data-binding generator pattern already uses. Keeping an abstract parent and only renaming it is the smallest move that stays true to that structure. I also won't collapse the repeated casts in initViews into the local variable. The switch falls through to IllegalItemTypeException for unexpected types, and a null element fails at the switch. I'd rather not touch that logic in a naming change.

Everything that names the old type has to follow: LayerClickListener's field and constructor parameter, the superclass of BottomSheetMapLayersBinding, and the import and cast in MainShellJobsTest. The old ViewBindingBase2 probably has no other users once these move, but I still need to search the project before deleting it. The same cleanup applies to sibling bindings while I'm at it. FragmentSearchBinding2 becomes FragmentSearchProductBindingBase across the search handlers and callbacks. SearchBarBinding3 becomes FragmentAdminDivisionSearchBinding in AdminDivisionSearchCollector. RecyclerViewBinding2 becomes ProductCategoryRowBinding in PoiRouteJobsTest. Each of those is a pure rename at its call sites.

For testing, the existing shell test is the right pin. It opens the layers sheet and clicks the traffic row through the renamed binding type. Then it asserts that the setting prefs' active layers contain TRAFFIC. That proves the listener, the index mapping and the binding fields still line up. It would also be worth checking that a layer passed in as already enabled comes up checked in initViews. The POI products test covers the renamed category row binding by reading the title and nested adapter count.